Printing a table hangs for good when the table's owner removes a row while the print is reading it. Printing should finish and simply leave out the missing row. Also, the print type given to the constructor that takes one does not seem to be kept.

Today the table copy sizes `data` from the column and row counts taken at the start. It then loops `j` up to the live `table.getRowCount()` and, for each cell, spins in a `while` until the cell is filled. It catches `IndexOutOfBoundsException` and calls `Thread.yield()`. If the row at `j` has been removed, `getValueAt` keeps throwing and the cell stays null, so the loop never ends. If the table grows instead, the live count passes the array's length, and the `data[i][j]` check outside the `try` fails. So I bound `j` by `data[i].length`. In the catch, I break when `j >= table.getRowCount()`, which leaves that cell null. I keep the retry for an `IndexOutOfBoundsException` on a row that still exists rather than dropping it.

Separately, the four-argument constructor never assigns `printType`. The three-argument constructor probably delegates to it, so "-pdf" is likely lost, and I set the field there.

A test should use a model that drops its last row when that row is read. It should then check that printing to PDF ends within a timeout, and that the first row is present in the output while the removed one is absent.